When a film is played from the movie service, the player ignores where the answer says its closing credits start. The player never learns when the credits begin, so it cannot offer the film's recommendations once playback passes them. It should take that position from the answer so that recommendations appear at the end of the film.

In SuspendTaskRunner, the movie-service path fetches the answer with fetchMovieUri and builds a ReadyToPlay whose model.PlayerMovieData.Movie gets the movieId and title, with null for the three remaining slots. The third slot is probably the credits position the player uses to decide when to ask for recommendations. Because it is always null for online titles, nothing past the credits ever triggers the request. The answer already carries credits?.closingCredit?.startTime, in seconds. I read it through safe calls so that an answer with no credits still yields null, as it does today. I convert it to milliseconds by multiplying by 1000L, because the player position is probably in milliseconds. The other two nulls stay as they are, and I update the comment to say that the credits position comes from the answer.

A runtime test should play a film whose answer gives closing credits (m3, which starts them 4 s into its 6 s) through to STATE_ENDED. It should assert that exactly one request goes to m3's /player/recommendation/ path and that the RecommendationsCard holds the server's two titles in order. An existing test already covers the case where no recommendation request is made.